The home screen's first tile shows a badge with the number of events, but after events are fetched from the server a second time that number can drift upward instead of matching the real events. The badge should always show the actual event count, "2" in the test setup, no matter how many times events are reloaded. Otherwise users see a misleading count.

The home test in MainNewActivityTest only checks that the first grid child's textOne is visible. That is too weak to catch a wrong number. MainNewActivity.eventList is reached statically, so it outlives a single fetch. I suspect a repeated get_event appends to it, and the badge is probably derived from that list's size, so it keeps climbing. I will look at where the badge text is set and make it reflect the real set of events rather than however many times the response has been appended. I prefer that to clearing the list before every fetch, since other screens may read the list in between.

The test should pin the text, not just the visibility. It asserts "2" after the first load. It then records eventList.size() and calls ApiHandle.get_event with home.createJsonToServer() and home as the callback. It waits until the list has grown, which shows the second response has arrived. After that it invalidates the grid, waits for six children again, and checks that the badge still reads "2". The existing "1" on the third tile stays as it is.